Watching a rewarded video from the crystal sheet always credits free users with a single crystal. The server, though, says how many crystals each video is worth, so users are shortchanged when it grants more. The app should credit whatever amount the server specifies.

In the test aRewardedAdWatchedOnTheCrystalSheetEarnsACrystal, the user is expected to go to 3 free crystals after the ad, which is one more than they start with. That fits a client that adds a fixed single crystal per rewarded ad. The server probably already reports a per-video crystal amount that the client ignores, so the balance drifts from what the backend means to grant. The fix is to read that reward amount from the server's response and add it, instead of hardcoding an increment of one. A shortcut would be to bump the fixed constant, but that would break again whenever the server's value changes.

Outside this file, I still need to check the code that handles the reward callback, and how the fake LearningServer in tests reports the reward. In the test, the server gives 2 crystals per video, so I rename the test to aRewardedAdWatchedOnTheCrystalSheetEarnsTheVideosCrystals. I wait until freeCrystal equals 4 and assert 4, which shows the server's amount was applied rather than a flat one.